The base scan fragment has some leftover clutter. The margin extension is imported under an unclear alias. The view model is assigned twice in onCreate, and onViewCreated holds a stray call whose result is thrown away. Along with similar renames in the camera and QR code classes, this should be tidied so the code reads plainly. Behaviour must stay exactly the same.

In BaseScanFragment, the extension setMarginsIfLaidOut is imported as setMargins2, and the progress bar code calls it through that alias. The name hides what the call does, namely that it applies margins only when the view is laid out. The alias is probably there to avoid a clash with some other setMargins. I still need to check that nothing else in the file uses setMargins in a way the plain import would shadow or make ambiguous. onCreate assigns viewModel from ViewModelProvider twice, first with this.requireActivity() and then with requireActivity(). Both resolve to the same activity-scoped EkycViewModel, so dropping the first assignment changes nothing. onViewCreated calls System.currentTimeMillis() and ignores the result, which is dead code and can go, leaving just the super call.

Nothing here changes behaviour, so no new test is needed beyond the build compiling and the scan screens still sharing one view model and laying out the progress bar the same way. The same cleanup spirit applies elsewhere. cameraUICotainer in CameraBaseFragment becomes previewBinding, so every use in CameraQrFragment has to follow. I need to check other subclasses for uses too, because a missed reference would break compilation. In QrCodeAnalyzer, the one-letter scale variable and the misnamed buffer get descriptive names.